The add-location screen gives a place no choice of alert types. Every saved place is registered with the same full set of types. Opening a saved place with the "uuid" extra still shows the "Add location" title, and it does not show the place's name or whether it gets alerts. The locations list has no way to open a saved place for editing either.

Users should see one switch per alert type, sorted by name. A new place starts with every type on. A saved place shows its own choices, and a change on a place already registered for alerts reaches the alerts service right away.

Today the activity builds the add-location form and passes the "uuid" extra to the controller through viewResumed. When the controller asks its delegate for subscriptions, getSubscriptions returns BSAlertSubscriptionManager's subscription map. That means every place, new or edited, is registered with whatever that shared map holds. In edit mode the screen looks the same as for a new place. The title is fixed as "Add location", the alerts switch is not set from the place, and the selected-place label stays empty.

The root cause is that the delegate hands over a map the user cannot see or change. My plan is to keep a subscriptions field on the activity and have getSubscriptions return it. The controller's save path then registers exactly the types the user left on, with no change to the controller's contract. An alternative is to write the choices into the shared manager map, but that would change the defaults for every later place, so I keep the choice per screen. I still need to check whether getSubscriptionMap on the manager returns a fresh map or the shared one. If it returns the shared one, toggling a switch on a new place would also change the manager's defaults, and a copy would be needed.

After viewResumed I ask the controller for getLocation and isNewLocation, and I fill the list from that. For a saved place I use its own map. If that map is empty I fall back to the manager's map, where every type is on, because the alerts service holds a place until its types are set. I then store that map on the place, set the alerts switch from isRegisteredOnServer, and show getActualName. The codes are sorted by the subscription names so that list positions follow the names. An ArrayAdapter over those names, with setItemChecked per row, drives a checkable ListView, lv_alertTypes. It uses a new row layout, and the layout probably needs multiple choice mode set, which I still have to confirm.

Tapping a row flips the subscribed flag in the map. If the place is saved and already registered on the server, I also call controller.updateLocationSubscription for that code and report "Alert types saved" or the failure in the status view. A new place, or a saved place that is not registered, only changes the map. Its choices go out with the save. The title becomes "Edit location" when the uuid extra is present.

Other parts have to change too. The layout needs lv_alertTypes. The locations list needs an Edit button that opens this screen with the chosen place's uuid, otherwise editing cannot be reached. Existing tests that expected one subscribed type after setSubscribedForCode should be checked against the fuller defaults. One example is waiting for a non-empty subscription list per location, since there could now be more.

The tests should pin down two cases. First, saving a new Madison entry with alerts on and the second type by name (Heat Advisory) switched off leaves the server subscriber with FFW, SVR, TOR and WSW for that place. Second, opening a saved, startup-registered Oklahoma City entry through Edit shows the alerts switch checked, and switching off the fourth row sends the change immediately. After that the server holds FFW, HTA, SVR and WSW, and the place's own map marks TOR as unsubscribed.